After a voice call times out or its data is cleaned up, the app keeps audio focus and leaves the phone in the call audio mode it switched to for ringing. Music and other apps stay ducked or muted, and routing can stay on the earpiece. Call end and timeout should give focus back and put the audio mode back to what it was before the call. Also, a second call screen currently never gets signalling events, because only the first view model to initialise the signalling client ever installs its listener. Each view model should receive them.

In `initSignalClient`, the listener is installed only when `OKHttpSignallingClient.isListenerInitialized()` is false. The client is shared, so the first `VoipViewModel` to get there installs its listener and keeps its context. Every later view model skips the block and never hears signalling events. The check needs to be per view model as well. I'll add a private `signalListenerInstalled` flag and install when this instance hasn't installed yet, or when the shared client has no listener. One consequence is that the most recent view model to install owns the shared listener. An older one only installs again if its own flag is unset or the client has lost its listener. I'll rewrite the comment to match.

The audio problem comes from `requestAudioFocus` building a fresh `OnAudioFocusChangeListener` lambda on every call and never abandoning focus. `abandonAudioFocus` matches by listener instance, so a throwaway lambda can't be released. I'll keep a single `audioFocusChangeListener` as a property and pass it to both calls. `resetAudioManagerForVoiceCall` turns the speaker off, unmutes the mic and switches to communication mode, but nothing restores any of it. I'll save the current `audioManager.mode` into `previousAudioMode`, only if nothing is saved yet. Repeated resets during one call then can't overwrite the real original with our own communication mode. The new `releaseAudioFocusAndMode` abandons focus, restores the saved mode if there is one, and clears it, so calling it twice is harmless. It also returns early if `audioManager` was never initialised, because cleanup can run before `initSignalClient`.

The release goes in `cleanVoipData`, which is the common teardown, and in the timeout path after `cancelCallTimerAndRing`. Because of that timeout call, the ring stops before focus and mode are handed back. The timeout path may also lead to `cleanVoipData` later; I'd have to check that, and the double release is harmless anyway. Speakerphone and mic-mute state are left as they are; only focus and mode are restored. Other end-of-call paths should probably be checked to confirm they reach `cleanVoipData`.

Tests should pin down four things:
- After a timeout, `abandonAudioFocus` receives the same listener instance that `requestAudioFocus` used.
- The mode returns to the value it had before the first reset, even when reset ran several times.
- Cleanup on a view model whose `audioManager` was never set does not crash.
- A second view model calling `initSignalClient` after the first one installs its own listener on the shared client.